The logging helper used across the SDK is called Logger5. That name says nothing about what the class is for or which component owns it, and it reads like an accident next to classes such as EmbedSDK. Maintainers want a logging class whose name clearly marks it as the embed SDK's logger. Every caller in the SDK, including the event reporter and the SDK entry point, should switch to it. Logging behaviour must not change: the same messages at the same levels (verbose, debug, warn, exception), under the same conditions.

Right now EventReporter2 logs everything through static calls on Logger5. There are three of them. logVerbose traces the interval and timeout bookkeeping and the reflective calls that fail. logDebug marks the early return every report method takes when CacheConfig.debugEnabled is set, and it also records the values being pushed to property setters. logWarn fires when there is no value, for example when DeviceInfo5.getLocalIp returns an empty string. Other files follow the same pattern: EmbedSDK imports tech.valmedex.Logger5 and calls logDebug and logException on it. Nothing about the logger is broken. The problem is the name. "Logger5" is opaque, and it is unclear why it carries a numeric suffix at all.

I'm replacing it with a type named EmbedLog in the same tech.valmedex package. This file doesn't need an import change, so it probably lives in that package too, while EmbedSDK swaps its import line. I'm keeping every method name as it is: logVerbose, logDebug, logWarn and logException. That way each call site changes only its receiver. Arguments, string concatenation and the StringDecoder.decode calls all stay exactly as they are, and the log text is whatever decode produces, just as before.

I did consider a different approach: leave Logger5 in place and add a thin EmbedLog that delegates to it, or keep Logger5 as a deprecated alias. That would shrink the change, but it leaves two names for one thing, and the confusing name would hang around. Since every caller is inside the SDK, a clean rename across all of them is simpler. It's a mechanical change, and the compiler will flag any call I miss.

There are some things to watch. I must not reorder or drop any logging call. Several calls sit before an early return, such as the debugEnabled guard in reportEnd, reportStop, reportEvent and the other report methods, and the guard's structure has to stay exactly the same. Some calls sit inside loops, like the one that logs each prefixed key out of the prefs map. I also have to keep the level of each call. That matters in reportChannel, which logs at debug on success and at warn on failure, and in the method that logs at warn when its value is empty. The calls that log caught errors as String.valueOf(e) at verbose level stay at verbose.

Beyond this file and EmbedSDK, every other class in the package that uses Logger5 needs the same swap. The Logger5 class itself has to be renamed or replaced, with its methods' signatures and any level gating it does carried over exactly. I still need to check whether anything refers to the class by name outside Java source, such as ProGuard keep rules, reflection strings or build configuration. If it does, those references need updating too, or the renamed class could be stripped or fail to resolve at runtime.

A test should pin down that behaviour is unchanged. With debugEnabled true, each report method should emit one debug line and skip EventSender.send. With it false, send should be called as before. For reportChannel, a non-empty IP should produce a debug log and a setProperty call, and an empty IP should produce a warning with no property set. Beyond that, a full build with no remaining references to Logger5 is the main check that the rename is complete.